The alert screen for upcoming cheques, and a good number of other screens, take their formatting and date helpers from several scattered utility packages. The same job carries a different name in each one, and some names are unclear. The cheque alert uses its own number formatter and a separate Jalali date converter. We want every screen to format values and convert dates through one shared, consistently named utility set. This makes the code easier to follow and keeps display formatting uniform across the app. What the user sees should not change.

Right now AlertActivity imports a number formatter from one package and a DateConverter, along with its nested DateParts, from a client helper package. For each Statement it displays the amount through FormatUtils.format. It parses the cheque's name into an alert Date with a DateConverter instance. It then takes today's Calendar date, wraps it in DateParts, and runs it through DateConverter.convert. It builds a "year/month+1/day" string from the result.

Other screens do the same jobs under different names from yet more packages, such as toDisplayText, valueOrDash, groupDigits, addSeparator, and one unclear class, b_2. I'm pointing all of them at a single FormatUtils in app.util, with toDisplay for display text and insertSeparator for grouping. In this file I switch the import, and the amount goes through toDisplay. I'm not keeping a per-package alias, because the aim is one place to look.

For dates, I'm replacing the converter with JalaliDateUtils in app.util. It keeps the same shape: an instantiable parse, a static convert, and a nested DateParts. That way the call sites only change type names. I'm leaving the month+1 shift and the "hh" 12-hour parsing exactly as they are, and I'm updating the comment to name the new convert.

There are risks to check. toDisplay needs to treat the raw description the same way format did, including null or empty values. convert has to keep the same zero-based month convention, or the alert date drifts by a month. Tests should confirm both, and should confirm that parse gives back the same Date for a sample cheque date string.